On the dashboard's out-of-play tab, closing a player's case sends the user off to a separate close-case screen. The clearance that comes back never says who returned the player to play. Closing a case from this tab should instead ask right there who cleared the player, for example the doctor. It should then record a cleared-to-return-to-play assessment carrying that name, tied to the player's most recent event where one is known. The player should go back in play and leave the out-of-play list. The players-tab sheet keeps using the close-case screen.

Right now the close-case listener in DashboardOutOfPlayFragment skips a null player. For a real player it stores the player in the shared DashboardViewModel and calls the activity's openAssessmentCloseCaseActivityForResult(). The activity then handles the result, submits the cleared-to-RTP assessment and flips the player back to IN_PLAY. That round trip never captures who cleared the player, so playerClearedToReturnToPlayBy is never filled in from this tab. That name is exactly what's missing.

I'll have this tab show ClearedToRTPOverrideDialogFragment and build the submission in the fragment itself. The obvious alternative is to keep the view-model-plus-activity-result route and pass the name through it. That would reshape a flow the players-tab sheet still depends on. The players-tab sheet's test will keep expecting AssessmentCloseCaseActivity, so I'll leave that path alone. This fragment will no longer use DashboardViewModel or ViewModelProvider. The dialog's runnable calls closeCase with no arguments, so I keep the chosen PlayerData and its playerId in fields. The fragment implements the dialog's OnSelectionListener, and the name arrives in returnedToPlayBy before the runnable fires. I still need to check that the dialog really exposes setRunnable, setSelectionListener and that listener interface, and calls them in that order.

In closeCase I only submit when ServerAggregator.get() is non-null and a name was chosen. The Assessment gets the player id, the WR_HIA_PROTOCOL protocol id, AssessmentType.RS2_CLEARED_TO_RTP with its version id, the chosen name and PrettyDate.now(). For team and event context I walk server.getPlayerEvents for that player and protocol, parsing each date with PrettyDate.ISO_FORMATTER. Events whose date fails to parse are skipped. I keep a later date only when it is strictly after the current best, so among equal dates the first one seen wins. teamID comes from the latest event's home team id when non-null. eventId is set only when the id is non-null and greater than zero. The guid is the event's guid if it has one, otherwise a random UUID.

Submission goes through a static nested SubmitAssessmentTask built on SubmitAssessmentToServerTask. Being static means it holds no fragment reference, and the success toast uses MainApplication.getContext(). A failed submission shows nothing. I don't wait for the result. I set fitForPlayStatus to "IN_PLAY", save the profile through the server, and call executeLoadDataTask() on the activity, guarded against a null activity, so the list refreshes. Two cases need care. If no server is available or no name came back, closeCase does nothing at all. returnedToPlayBy is also never cleared after a submission, which is worth keeping in mind. A null player from the adapter still never opens the dialog.

Other pieces depend on this. The activity's executeLoadDataTask has to be callable from the fragment. The activity's result handling for the close-case screen should stay, because the players tab still relies on it.

The tests need to pin this down. The out-of-play test should click Liam Carter's row, tap tv_close_case in the sheet dialog, then press the alert's negative button, which stands for the doctor. It should then wait until the server holds an RS2_CLEARED_TO_RTP assessment for player 102 with playerClearedToReturnToPlayBy equal to "DOC" and the player IN_PLAY, and check that only Zoe Hale remains in the list. I'll pull that server condition into a helper with an optional name. The existing close-case-screen flow then moves to a players-tab test that passes no name, and that test reselects the out-of-play tab to check the list.